Importing migration XML that has been pretty-printed or has comments between elements fails. In ReportPage, the PageData and UserChoices children are read by casting the first child node to an element, so any whitespace text before the inner element breaks the import. Indented XML should import the same as compact XML.

Right now ReportPage.readXml handles the PageData and UserChoices elements by casting child.getFirstChild() to Element and passing it to ElementFactory.createNode. That only works when the inner element comes first with nothing before it. If the file is indented, the first child is a whitespace text node, and the cast throws ClassCastException. XmlListNode, SortDefinition, FormatInfo, GroupingInfo, SummaryDefinition, JoinDefinition and ChartInfo use the same first-child cast, so I'll fix them all together.

I'll add a shared static helper, firstChildElement, in XmlListNode. It walks the siblings and returns the first Element, or null if there is none. Inlining a loop at every call site would repeat the same code many times, so one helper is better. ReportPage can call it directly. Since it is package-level, ReportPage probably sits in the same package; I still need to check that.

One edge case: an empty PageData passes null to createNode, as it already did before, and one holding only whitespace now does the same instead of throwing ClassCastException. I need to check how createNode handles null. A test should parse indented XML that has whitespace and a comment before the inner elements of PageData and UserChoices, and assert that both are filled.